Several remote model classes map JSON keys to differently named properties, such as "callReservable" to callIsReservable and "facingFortune" to isFacingFortune, using an annotation named c_2 from the ef package, whose purpose is unclear. These classes should declare the key mappings with Gson's standard SerializedName, so readers can see that the annotation sets the wire key and the JSON deserializer reliably honours it.

In TalkSelriRo the four mapped fields (callIsReservable, chatIsReservable, expertAvailableNotificationRegistered and isFacingFortune) carry @c_2 with the wire key as its argument. Other models in these packages use the same pattern, including TalkExpertSchedule, AuthenticCoinItem, CounselingItemDetail, ServiceMessage and several unit cards. It is unclear whether the JSON parser recognises c_2. If it does not, those fields silently keep their defaults. Either way, the name tells a reader nothing. I could rename the properties to match the wire keys, but the existing comments say the property names differ from the keys, and callers probably rely on the current names. So I keep the names and switch to com.google.gson.annotations.SerializedName, changing only the import and the annotation.

I will search the project for any remaining ef.c_2 imports and confirm that the Gson dependency is on the classpath for these modules. A test should deserialize TalkSelriRo from JSON containing "callReservable", "chatReservable", "notificationSet" and "facingFortune" set to true and check that each mapped property reads true. It should also check that when those keys are absent, the properties stay false. It would be worth covering one enum case too, such as ServiceMessage's "icon" key.